The product details screen has several problems when its data loads more than once or arrives incomplete. Tapping the share icon before the product details have loaded can crash or misbehave. Reloading the details duplicates the spec rows and the banner pages. A product with a video and only one image crashes while building the banner. When loading fails, or the server returns a non-success code, the loading spinner never goes away. After adding to cart, the quantities reset in one spec list, but the other list still shows the old counts. All of these should behave correctly.

The share branch of the click handler calls mPresenter.userShareInfo() whether or not detail has been loaded. The share flow probably reads from the product detail, so a tap before the response arrives can fail. The simplest fix is to make the click do nothing until detail is non-null. In the detail callback, productModelBeanList and mViewlist are appended to with no reset first. Both spec adapters share productModelBeanList, so each reload doubles the specs shown in both. setBannerview likewise keeps adding views to the existing pager list. Clearing each list before filling it keeps the shared-list design intact, since both adapters still point at the same instance. That is better than building a new list, which would break the sharing that add-to-cart depends on.

In setBannerview, the video branch uses images.get(1) as the poster. That assumes at least two entries. When the only entry is the video slot, it throws. I load the poster only when images.size() > 1 and leave it blank otherwise. The spinner problem comes from the catch block and the default branch of the detail callback, which never call hideProgress(). The success path presumably hides it somewhere I should confirm. I add hideProgress() to both failure paths. After a successful add-to-cart, sizes are reset on the shared list, but only specificationAdapter is notified. productModelAdapter needs a notify too so its rows show zero.

Tests should check several things. Loading the detail twice leaves the spec count and banner page count equal to the server data. A video with a single image does not crash. An error response dismisses the spinner. Share does nothing before the detail loads. Both adapters show zero quantities after a successful add.